The image adapters each hard-code the server address when building picture URLs, and they disagree: the shop-details adapters point at a different host from the rest. Images should load from one configurable server, so pointing the app elsewhere doesn't mean editing every adapter.

Today ShopDetailsNearAdapter builds its image URI by appending details.getApp_pic() to a literal upload URL. That literal is duplicated across a dozen adapters (DiscoverAdapter, HotGoodsAdapter, CouponAdapter, and others). It has already drifted: this adapter and ShopDetailsGroupAdapter use a different host from the others, so their images probably come from the wrong server. A shared Java constant would also work. But a BuildConfig field lets the address vary per build type without touching code, so I read BuildConfig.SERVER and keep only the "upload/" suffix in the adapter.

That field has to be declared in the build script, probably once per build type. Its value must end with a slash, since I append "upload/" directly. Every adapter needs the BuildConfig import. Behaviour around app_pic stays the same: a null name still yields a URL ending in "null", and an empty one gives the bare directory. A test should check that the URL equals SERVER plus "upload/" plus the picture name, with this adapter matching the others.